When a player transforms into an NPC, the player's turn speed is currently worked out from the definition's footprint size, not from its turn rate. Transformed players should turn at the same rate as the NPC they become, just as real NPCs do.

When a player takes on an NPC definition, this code applies the definition, sets the footprint from `definition.size`, and then sets `player.turnSpeed` to the definition's `footprintSize` shifted left by 3. That is wrong: turn speed has nothing to do with the definition's footprint. A large NPC gets a fast turn, and a small NPC with a fast turn rate turns slowly once a player becomes it. The comment states the mistake plainly ("a footprint of 2 gives 16"). The right source is the definition's turn rate, shifted by 3 in the same way, which probably matches what the NPC update path does.

I'm keeping the shift and the multiplier pair around the value, and only changing the field that is read, so the scaling stays the same as it is today. A `turnRate` field on the definition is required. If it doesn't exist yet, it has to be added and parsed from definition data, which is one of the other changes. A test should check that a transformed player's `turnSpeed` equals turnRate×8, whatever the footprint size is.